When a defined name's formula has more than one token (for example a range expression or a function call), the evaluator resolves it as if it sat at row 0, column 0 and hands back a single dereferenced value. Any formula that uses such a name as a reference or range, or that needs implicit intersection at its own cell, gets a wrong value. Multi-token names should yield the same unresolved operand that a single-token name already gives, so the calling formula resolves it in its own context.

Right now `operandOf`, when it hits a NamePtg, fetches the name's tokens. If there is only one and it is neither an OperatorPtg nor a FuncPtg, it returns `operandOf(tokens[0], sheetIndex)`, which is a raw operand. Anything else goes through `evaluateTokens(tokens, sheetIndex, 0, 0)`. That runs the stack and then calls `dereference(result, 0, 0)`, catching EvaluationException and returning `ex.bhm()`. So a name like a sheet range or an OFFSET-style call turns into one value taken at cell (0,0) before the outer formula sees it. SUM(MyRange) or an intersection at the real source cell then breaks.

My plan is to split `evaluateTokens` in two. A new `runTokens` does the stack walk and returns the popped `k` as it is. `evaluateTokens` calls it and keeps dereferencing at srcRow/srcCol with the same error handling, so top-level cell evaluation does not change. The name path calls `runTokens` directly. Its return type already fits, because `operandOf` returns the `k` operands. I could try widening the single-token special case instead, but that would not cover names built from operators or functions. Errors inside the name that show up as values on the stack now pass through to the caller's dereference rather than being caught early. I should check that callers handle that.

Tests should cover:
- SUM over a multi-token name that resolves to a range.
- A name used at a non-zero cell where implicit intersection picks the row.
- Plain single-token names behaving as they did before.